The register and reset-password screens send their network results to the handlers under message codes, and both sides repeat the same bare numbers (2049, 2050). Each activity already declares private constants for these codes, but nothing uses them. If a code is changed in one place, requests and their handling drift apart without any warning. Each screen should keep one named source for its codes, shared by the sender and the handler.

RegisterActivity declares MSG_CAPTCHA and MSG_REGISTER as private static finals. It still passes the literals 2049 and 2050 to HttpPostTask. RegisterHandler lives in a separate class and also switches on the raw 2049 and 2050. ResetPassActivity and ResetPassHandler have the same pattern with MSG_CAPTCHA and MSG_RESET. Since the constants are private, the handlers cannot refer to them, which is probably why the numbers got copied.

I'll drop `private` and leave the constants package-private. The handlers appear to sit in the same package, because they already reach fields like activity.loadingDialog. The handlers' case labels can then use RegisterActivity.MSG_CAPTCHA and similar names. Those are compile-time constants, so the switch stays legal. I'd rather keep the codes on each activity than move them into a shared class. Both screens reuse 2049 and 2050 with different meanings, so tying them to their own activity keeps that clear. While in ResetPassHandler I'll also replace the magic 0 in Toast.makeText with Toast.LENGTH_SHORT. The values stay the same, so behaviour shouldn't change. A test only needs to check that a message sent with each constant reaches the matching branch.